DesignerLog currently has two names for every log level: the short aliases d, e and i, and the full methods debug, error, info and their WithTag forms. Callers mix the two, which makes logging harder to read and search. The aliases should go, and every caller should use the full names.

In DesignerLog, d, e and i are thin wrappers. The two-argument forms forward to debug, error and info. The three-argument forms, which take a log tag first, forward to debugWithTag, errorWithTag and infoWithTag. Keeping both sets of names adds nothing, so I'm deleting the six wrappers. Once they are gone, every call site across the project has to switch to the full name or it won't compile. In ProductRecommendEvent, the two three-argument DesignerLog.i calls for "recommend"/"singleRecommend" become infoWithTag with the same arguments, so the log tag, tag and message stay the same.

The switch has to keep the log level exactly as it is. Each call must map to its own target, e to error or errorWithTag, and not be moved to a "fitter" level along the way. For example, the success messages that are logged through e stay at error. A successful build is the main check that no caller of the old names is left. A search for the remaining "DesignerLog.d(", "DesignerLog.e(" and "DesignerLog.i(" covers the files I haven't touched yet.